The tool chest (工具宝箱) screen opened from the home tiles only shows its title and back button. Tapping the cards (kapai) tile does nothing, even though a zodiac card screen exists that nothing else opens. The kapai tile should open that card screen so users can reach it.

Today NativeToolChestsActivity inflates its binding, sets the title to 工具宝箱 and wires titleBack to finish(), and that is all it does. None of the tiles in its layout react to a tap. Of those tiles, only the cards tile, kapai, has a matching screen: ZodiacCardActivity. As far as I know, nothing else starts that activity, so it is unreachable. The other tiles have no screen to go to. Giving them placeholder actions or toasts would only invent behaviour, so I leave them alone and say so in the class comment.

The fix is one click listener on binding.kapai that starts ZodiacCardActivity with a plain Intent. No extras are needed unless ZodiacCardActivity turns out to expect some, and that still needs a look. A Robolectric test should tap R.id.kapai on the chest and check that the next started activity is ZodiacCardActivity. It can sit next to the checks for the data-types and statistics tiles.